Model classes build their hashCode and toString through shared helpers whose names say nothing about what they do. The hash folding for lists goes through Formatter2.combine, and the closing of toString output goes through AlbumFormatter.appendAndClose, even in classes unrelated to albums. Some hashCode methods even mix Formatter2.combine with HashCombiner.combine for the same kind of step. Please make these call sites use helpers whose names match their purpose, with no change to hash values or string output.

In PromptCreationModel.hashCode, $suggestionPrompts and $chatItems are folded in with Formatter2.combine(acc, 31, value), and toString finishes with AlbumFormatter.appendAndClose(sb, $pendingEvents, ')'). ArtistV4 and SearchRequest2 already use HashCombiner.combine with the same (acc, 31, value) shape for some fields, and Configuration5 nests Formatter2.combine around HashCombiner.combine calls. The same operation is reached through two names. The toString helper is named after albums but is used across search, car, consumption and line-item models. I want every such call to go through HashCombiner.combine for hashing and through StringFormatter2.appendAndClose for closing toString. I am not inlining the arithmetic, because the shared helpers keep each hashCode short and make the 31-multiplier folding easy to follow.

The real risk is a change in behaviour. The fold order, the 1231/1237 boolean terms, the null-gives-0 handling, and the final un-multiplied $pendingEvents term all stay as they are. Only the callee changes, so I still need to confirm that HashCombiner.combine and Formatter2.combine produce identical results for list arguments, including null lists. I also need to confirm that StringFormatter2.appendAndClose appends the value and then ')' just as before. Every other model that calls the old helpers has to be updated as well. A test should pin a known hashCode and toString string for PromptCreationModel and one of the list-heavy models, so any drift shows up.